Each Robolectric test class repeats the same setup and teardown: it keeps an AppDriver field, stops it in an @After method (sometimes guarded by a null check), starts it inside every test, and logs in and registers a broker by hand. This duplication makes the tests noisy and easy to get wrong. The driver's lifecycle and the common "logged-in broker" starting point should be handled once and shared by all test classes.

In LogOffTest today, a private AppDriver field is assigned inside the test with AppDriver.start(), and an @After method calls driver.stop(). The test then calls driver.logIn("1234", "senha") and CadastroCorretorTest.registerBroker(main, "1234", "1") before it gets to the part it actually checks, the "Sair" menu. UpdateTest keeps its own private loggedInBroker() helper for the same purpose. VgSeritSimulacaoTest has to null-check the driver in @After because start() happens inside each test. When the start and stop are split between each test and a separate teardown, and the pattern is copied into every class, it is easy to get wrong.

I'm turning AppDriver into a JUnit rule, declared as a @Rule public final field that is constructed eagerly, so it owns starting and stopping. I'm also adding a logInBroker() method that bundles login and broker registration. That is cleaner than another @Before/@After base class, and it allows the field to be final. Other test classes change in the same way. LogOffTest should still show that "Sair" asks for confirmation and ends the session.